The Address event's accessor for its from-end code is named isFromEnd(), which reads like a boolean check even though it returns an integer tag such as 10, 7 or 24. I want it to follow normal getter naming, so callers and comments read correctly and nobody mistakes it for a flag.

Every EventBus subscriber that takes an Address switches on or compares isFromEnd() against an int code. This fragment's point() accepts only 10, and the start-address click puts that same 10 into the "fromend" bundle. Other screens use codes like 3, 5, 7, 16–19, 24/25 and 303/404. The "is" prefix suggests a boolean, but the value is clearly a numeric tag that says which screen and row asked for the address. Renaming the accessor to getFromEnd() makes it match its int return type and the usual bean convention.

This is a pure rename, so behaviour must not change: every comparison keeps its code. The Address class itself has to change, and every caller across the activities and fragments has to move to the new name. Comments that mention isFromEnd(), like the one by the bundle setup here, also need updating, though a few of them elsewhere may still need a look. Anything that serializes Address through bean introspection should be checked too, since the property name it derives may change. Compiling the project is the main check. A test could post an Address with from-end 10 and confirm that the start text gets set.